A dialog that an activity shows while it is still starting, before its own window is attached, is missed when tests look for the windows in front of a screen. Such dialogs should count as in front of their activity, as they appear on a device. The intercept-management page's add prompt, which opens as the page opens, is one case.

Right now Boot.windows takes the decor view of the current activity and keeps only the visible roots that come after it in WindowManagerGlobal's list of window views. A dialog shown during startup gets its window added before the activity's decor view, so it sits before the screen in that list and is dropped. On a device that dialog is still drawn on top. I want to keep the "after the screen" rule, and also count any other root whose layout params carry the same token as the activity window. The token has to be non-null, and the screen itself must be left out. I also need to import WindowManager for the cast to WindowManager.LayoutParams.

The intercept test should now open the page through FragmentNavigator into SettingMainActivity, not through a bare host. It should reach the second add prompt by tapping "添加" through Boot.tap. That tap only works if the early dialog's window is treated as in front, so the test pins down both cases.